The text field on XmlElement is named `value`, which is easy to confuse with `setValue()` and reads badly wherever it's used. It should go by a clearer name that says it is the element's text content. Every subclass that writes the field directly, such as RtcCandidate, has to follow the new name so the build still compiles.

RtcCandidate builds its "rtc-candidate" element by clearing its own text field, then adding "mid", "index" and "sdp" child elements. It sets text on "mid" and "sdp" by assigning the field directly and on "index" through `setValue()`. Because the field on XmlElement is becoming `content`, every direct write to `value` here has to become `content`. I am keeping the logic exactly the same: the repeated reset of the parent's field before each child, and the `children.clear()` after assigning mid and sdp. The `setValue()` call on the index element stays as it is.

I could route everything through `setValue()`, but that method may also do things like clearing children, and I haven't confirmed that. A plain rename is the smaller and safer step. Other subclasses and serializers that read or write `value` still need a look. A test should check that the serialized candidate still carries mid, index and sdp text unchanged.